The fragment injectors and injector factories in app.injection implement unclear interfaces (sj.a_2, sj.a_2.a_3) with single-letter methods. Their second dependency is typed as NetworkModule, which does not describe what it supplies. They should use the standard Android injector contract and clearer types so the wiring is readable and consistent.

PaymentFragmentInjector3 currently implements sj.a_2 and exposes its work through d(Object). That method casts the instance to PaymentFragment and assigns its fields, including viewModelFactory from component.injectorFactory. Its second dependency is typed NetworkModule, yet in sibling classes such as BrandFragmentInjector3 that object is what buildInjectorMap() is called on. So it is probably the fragment injector registry, not a network module. The unclear interface and method names hide that these are AndroidInjector and AndroidInjector.Factory implementations. I am moving the classes onto dagger.android.AndroidInjector, renaming d to inject and a to create, and retyping the dependency as FragmentInjectorRegistry2.

This has to happen across every injector and factory at once. Factories construct injectors with the same dependency, and callers of d or a would break, so the remaining classes and their call sites still need checking. The behaviour must not change. A wrong type still throws ClassCastException, and null still fails at the first field write. A test should inject a PaymentFragment through the new interface and assert that viewModelFactory is set from component.injectorFactory.